The event class that tells every search result tab to search again is named SearchBaseAdapter. It is an EventPublisher, not an adapter, so readers of ResultFragment and SearchInputPresenter are misled. Rename it so its purpose is clear, with behaviour unchanged.

Right now SearchInputPresenter.openResults() shows the results and then builds a SearchBaseAdapter just to call publish() on it. ResultFragment has a main-thread @Subscribe method, onSearchEvent, that takes that type and calls presenter.retry() without reading the event. The class adds nothing to EventPublisher, and its javadoc says only that. The name suggests a RecyclerView adapter, and that is confusing because ResultRecyclerAdapter sits right beside it. I'm renaming the class to SearchEvent instead of keeping the name and adding a comment, because the subscriber's parameter type is the routing key, and a plain name makes that link clear. The new javadoc will say when it is published and what it triggers.

EventBus matches subscribers by parameter type, so the publisher, the ResultFragment import, the onSearchEvent parameter and its javadoc all have to move to the new name together. Otherwise the tabs would silently stop retrying. I still need to check the rest of the project for other references. A test should confirm that opening results still makes each registered ResultFragment call retry() once.